When the app is opened through a link whose articleId is not a valid number, it crashes instead of opening. A malformed or hand-edited link should not take the app down. It should fall back to the start screen and leave a debug note about the bad value.

In the articleId branch of this URI parser, the code logs an EDITOR tracking action and then calls ProjectSpecifics.switchToUIS with Integer.valueOf(articleId) inline. Integer.valueOf throws NumberFormatException for anything that isn't a plain integer, such as letters, an empty string, or values beyond int range. Nothing catches it, so the link handling fails outright. I'll parse the value before doing anything else. On failure I log at debug level via mLogger with the raw value and the exception, call controller.switchToUIStateStart(direction), and return. That is the same fallback the controller offers elsewhere.

Parsing before the tracking call also means a bad link is not counted as an editor start. I'll keep the raw string in the "Editor started by intent" message and pass the parsed Integer on unchanged. Tests should cover a non-numeric articleId, an empty one, and one that overflows int, each landing on the start state with no editor tracking. A valid numeric id should still reach switchToUIS with that value.